Inviting a contact by SMS from the contacts list builds an "smsto:" address from the stored number "12025550199" without reading that leading "1" as the US calling code. The address should come out as the proper international "+12025550199", so the message reaches the right phone.

Today the invite test only checks that the SMS intent's data starts with "smsto:" and ends with "12025550199", and it awaits the backend INVITE with a loose \d+ pattern. That is too weak to catch the bug. PhoneNumberFormatter.parse, given a number with no "+" or "00" prefix, treats it as national in the given region and only drops leading zeros. So the stored "12025550199" in region US keeps its "1" inside the national number, and the address built from it is probably wrong. The fix goes in the parser. It strips the calling code when the digits start with it and at least ten digits follow, and it still drops leading zeros when they do not. The ten-digit floor stops a short national number that happens to start with the code from being cut.

The formatter test should pin down that "12025550199" in US gives a national number of "2025550199". The invite test should then assert the exact address "smsto:+12025550199" and await the exact number in the INVITE log. How the invite flow builds the address from the parsed object still needs a look.